When a multi-player H5 game with voice ends from the page itself, the game's record is probably not being closed the way it is for the other game modes. The record is created when the game starts, but it seems no exit is stored when the page signals its end, so it stays open in the user's history. What's wanted: when the page ends a multi-player game, the page closes and its record gets the same automatic exit as the other modes' records. This keeps game history and stats consistent for multi-player games.

The existing multi-game test opens the game from its start link with the live config served. It checks that the page stays open, that the room code gets a voice room the SDK joins, and that moving to another room code leaves the first room. Nothing yet covers how the game finishes from the page's side. The record is created at start: the test waits for the record count to grow. But I suspect that the multi-player fragment's handling of the page's "hideGame" call closes the page without ending the record, while the other modes end theirs. I still need to look at the fragment's end-of-game path and compare it with the single-player path. The fix belongs there, in the fragment or a shared helper. Any change to it is outside this test.

I want the test to go through the real flow, not call an end method directly. It starts at home with GameScreens, routes the start link, and follows to the play activity. Then it posts "hideGame" with an empty payload through the fragment's gameView, as the page would. The live config has to be set up first. Without it the page closes at once and never hears an end, so the test would pass or fail for the wrong reason. That is why the test waits until LiveConfigHolder has a config and the record exists, and then asserts the activity is not already finishing.

What the test must pin down: after the end call, the activity finishes. The record at the index recorded before start gains "exit_from", and its value is "auto", the same as the other modes' records use. Indexing by the record count taken before the game keeps earlier records in the fake API from confusing the check. I also extend the class comment to mention that the page's end ends the game's record.